Tab2BodyFragment spots an expired login by comparing the response code against a bare 218. The meaning of that number is hidden, and the same value is repeated in other screens. The token-expiry check should read clearly and use the same named definition as the rest of the app.

Right now the proceeds callback in Tab2BodyFragment treats code 0 as success. When the code equals the literal 218, it shows the "登录账号已过期" toast and starts LoginActivity for a result. DailyDrawActivity does the same 218 check in two places. The number carries no meaning on its own, and if the server's token-error code ever changes, every copy has to be found by hand. I'm moving all of these comparisons to a shared HttpCode.ResponseTokenError in the config package and importing it here. That keeps one source of truth. The alternative is a private constant in each class, which would just repeat the problem.

The constant has to keep the value 218 so the behaviour stays exactly as it is now. The success check on 0 and the else branch stay untouched. The same cleanup is happening for the Kz response codes and the VLC event codes in other files. That is worth noting, but it is separate work. A test should confirm that a response with code 218 still triggers the login redirect and that code 0 still fills the view.